The share and username dialog only works from MainActivity. Its controller is bound to that one activity, so PbrThreedSolomodelView cannot open the same dialog, even though it keeps the same state: the dialog, the unique name, the username mode, the message view, the OK button and availability. MainActivity also has fallen out of step with the helpers it calls, from the orbit camera and the tutorial overlay to capture, social sharing, Twitter and global state, so it no longer builds. Both model views should be able to open the shared dialog, and MainActivity should build and behave as before.

Today MainActivity builds a ShareDialogController for the OK button of the register-username dialog and passes itself in. The controller expects a concrete MainActivity and reaches its state through getter and setter calls such as getDialog, getmUniqueNameValue, getNewUserMode and setUsernameMode. PbrThreedSolomodelView keeps the same kind of state, but under its own names: MODE_NEW, MODE_UPDATE, userNameStatus, uniqueNameAvailable and modelName. Several of these fields are private in both activities, so the controller cannot share that code with the second view.

I want the controller to depend on a small contract, not on one activity. The contract covers the dialog, uniqueName, newUserMode, secondaryMode, usernameMode, userNameMsgView, checkAvailOkButton, logTag, usernameAvailable and pendingUserName, plus getResources, which Activity already provides. It extends CheckDataTask.CheckDataCallback because both activities already implement that. MainActivity then overrides these properties. That means dialog, logTag, pendingUserName and usernameAvailable stop being private, and the two mode constants and usernameMode become overrides. PbrThreedSolomodelView takes the same names, dropping MODE_NEW, userNameStatus, uniqueNameAvailable and modelName. I could make the controller generic over both activity types or copy it into the second view, but an interface keeps one copy of the dialog logic and lets the listener and text watcher read plain properties.

The controller's constructor takes the email as a Ref.ObjectRef<String?>, because ConfirmShareClickListener writes the value typed into the email field back into emailRef.element when it is empty. MainActivity currently passes a plain String, so I wrap it in a fresh ObjectRef holding the current email. Whatever the listener writes lands in that ref and is read back from the same ref, which is what the listener needs.

The rest of the work is getting MainActivity to compile against the helpers as they are now. OrbitCamera exposes position and originalPosition as properties, orbit instead of setDirection, zoom instead of zoomTo, and radius instead of distance(). The initial lookAt and the per-frame lookAt both read position and originalPosition. The pinch handler still takes the current radius plus delta times 0.016 and clamps the result to the range from minZoom to maxZoom. The ShowcaseView builder and the tutorial view have readable method names now, setContentTitle, setContentText, hideOnTouchOutside and hide, in place of the single-letter calls. The renamed helpers are addWatermark for capture, shareBitmap, hasSavedToken, TwitterPoster.share, and, on RMGlobalState, loginPending and cachedModelName. PostCallback has to be instantiated with a constructor call, so it is now probably a class rather than an interface. I also import R and Ref explicitly.

On edge cases, the controller still dismisses the host's dialog before building a new one. It still chooses newUserMode when the unique name is empty and secondaryMode otherwise, and the text watcher reads usernameMode back from the host. With lateinit properties now behind an interface, touching dialog or uniqueName before either activity assigns them still throws. That is no worse than before, but the button wiring should be checked to see which ones the controller reads first. The resume handler still only clears loginPending if it is set.

For verification, I would first check that both activities compile and that the username dialog opens from each. In MainActivity, the first-time flow should use the new-user text and an existing name should use the model-name text. Confirming an available name should clear the pending name and still send the typed email on. Skipping the tutorial or reaching step 8 should hide the overlay and set the preference flag. The camera should start on its orbit at radius 7.5, and pinch zoom should stay within its bounds. A saved capture should carry the watermark.